In the card list, a row that once showed a blocked card can keep the blocked background after it is reused for an active card. Deleting a card can also remove the wrong PAN when two cards share the same string, or crash when there is no PAN list. Rows should always show the right color, and a delete should drop that card's own PAN entry.

In getView, CardAdapter sets the color28 background when card.getStatus() equals "blocked", but it never resets the background otherwise. Android recycles row views, so a row that held a blocked card keeps that color when it is rebound to an active card. The fix is to set a transparent background on the other branch, so every bind writes a background. Transparent probably matches the default row look, but I still want to check that the row layouts do not set their own background.

In the delete click handler, pans.remove(pan) drops the first equal string, which is the wrong entry when two cards show the same PAN. It also throws if pans is null. I take the card's index with cards.indexOf(card) before removing it from cards, then remove pans at that index only when pans is non-null and the index is within bounds. This assumes pans and cards are kept in parallel order. A test should delete the second of two cards with equal PANs and check that the PAN at that index is the one removed. It should also check that delete works with a null pans, and that a recycled row resets its color.